Across the view binding classes, every lookup through ViewBindings.findChildViewById is wrapped in an explicit cast to the target view type, such as TextView. These casts are redundant noise that draws lint warnings. The bindings should read cleanly, with identical lookup and missing-id behaviour.

In RouteTripTimeItemBinding.bind, each child view is fetched with ViewBindings.findChildViewById(rootView, id) and then cast by hand to TextView. Examples are textViewRouteTripTimesDate, textViewRouteTripTimesItem and textViewRouteTripTimesLeft. Each result is null-checked and breaks out of missingId when absent. The casts are probably redundant because findChildViewById is generic in its return type, so Java infers TextView from the assignment target. I still need to confirm that signature in the ViewBindings version the project uses. If it returned a plain View, dropping the cast would not compile. I would only simplify the declarations and keep the id assignments, null checks and break-to-missingId flow exactly as they are.

The same redundant cast appears in the other binding classes. These include RouteTimeBinding, SearchRecyclerFragmentBinding, RouteRepeatNotificationBinding and the Activity*Binding classes, and all of them should change the same way for consistency. Casts on rootView itself, like the SwipeRefreshLayout one, are not findChildViewById results and stay. A test should check that bind still returns correctly typed fields for a full layout. It should also check that bind still fails on a missing id exactly as before.